The analytics code that reports coin rewards to the second event tracker no longer lines up with its parameter keys. The map is declared with String keys but is filled with Constants.EventParameter keys, so this code and the similar reporting code elsewhere fail to type-check. The parameter maps should match their keys so the project builds and the coin events are still reported.

Here `mapReplacementParameters` is a `LinkedHashMap<String, String>`, but it is filled with `Constants.EventParameter.PRODUCT`, `GAME_CURRENCY_DELTA` and `GAME_CURRENCY_BALANCE`. A `put` with those keys only compiles if they are Strings. Since they no longer fit, `EventParameter` is probably now its own key type. The tracker call that receives this map probably expects a map keyed by that type too, though I still need to check its signature. I could turn each key into a String at the call site. That would drop the type checking on the keys and probably still not match what the tracker expects. Changing the map's key type to `Constants.EventParameter` is the smaller and more direct fix.

The values stay Strings, with the delta and balance built with `""+`. I keep `LinkedHashMap` so parameters are still sent in the order they are added. The Flurry map, which uses plain String keys, stays as it is. The same mismatch is in HUDItemAcceptGift, WindowDailyBonus, HireNeighbor, ConstructAction, AttackAction, HUDConnectivity, SocialFacebook and Action, and each needs the same change. The check is that the project builds and that a coin reward sends the product, delta and balance to the tracker in that order.